When publishing a commendation, a selected category whose value is missing ends up as an empty group name. This happens both in the next-step screen and in the activity data that goes with the message. The name should fall back to the group's own name in that case. Separately, praise entries added to the shown list should no longer carry over the recipient's user type.

Today `isUseCategory` only checks that a category exists and that its name is not the school-level or class-level label. When it holds, `category.getValue()` is used as the group name, with no check that the value exists. A category with a name but no value therefore passes a null group name to `NormalActivity.createNextStepIntent` and to `ActivityData.setGroupName`. The fix is to use the category value only when it is also non-null and otherwise use `getGroupName()`. I could fold the null check into `isUseCategory`, but that flag is computed in each method. Putting the check inline at both places keeps the flag's meaning about category type and guards exactly where the value is read.

In the praise loop, the else branch currently copies `info.getUserType()` onto the PraiseInfo before it goes into `notifyShowInfos`. These shown entries should have no user type, so I set it to null. A test should cover three things. First, a category with a null value yields the group name in both the intent and the ActivityData. Second, a category with a value still uses that value. Third, shown praise entries have a null user type.